The code that applies a remote config response is hard to follow. Each entry of the `items` array goes through several private save helpers, and every helper calls it by the vague name `obj`. When you read `saveItem`, `saveAppItem`, `saveSimpleItem` or `saveItemWithMode`, nothing tells you the value is one config item. Please give these variables and parameters a name that makes clear they hold one entry of the items list, and use that name the same way everywhere. Behaviour, logging and cache writes must stay exactly the same.

Right now the update path loops over the `items` JSONArray and calls `optJSONObject(i)` on each index into a local named `obj`. If that object is not null, it reads a key from it; either way it logs the key, and, when the key is non-empty, records it in `keyIds` and passes the same object on to `saveItem(key, obj, userExpire)`. From there the object goes down a chain of static helpers. `saveItem` reads a status and compares it with the cached status from `ConfigCache`. If `cacheStatus > STATUS_SUCCESS && status <= cacheStatus`, it calls `saveSimpleItem`. Otherwise it reads a version and dispatches on it. `STATUS_SUCCESS` or `STATUS_UPDATE` go to `saveItemWithMode`, `STATUS_DELETE` goes to `saveAppItem`, and anything else only logs. Every one of these helpers names its JSON parameter `obj`.

The problem is only readability. `obj` says nothing about what the value is, and the helpers also use other JSON-ish locals: `jsonObject` and `mergeObj`, plus `cacheRecord` next to `cacheRecords`. In `saveItemWithMode` this gets confusing because the incoming object is changed in place. When it lacks a certain field, an array from the cached record's `data` is `put` into it, and then it becomes `record.data`. With a name like `item` that matches the source array `items`, it is obvious that the server entry itself is being enriched and stored, not some temporary.

I'm choosing a plain rename over a bigger restructure, such as pulling the repeated `CacheRecord` setup into a shared builder or wrapping the item in a small typed class. Those could be worth doing, but they would change the structure, and I want this to be reviewable as purely cosmetic. For the same reason I'm leaving the `StringDecoder`/`StringDecoder2` key lookups exactly as they are, even though their form is unclear. I'm also leaving the local names `jsonObject`, `mergeObj` and `record` alone. `item` is the one concept that gets a better name, and it is applied in the loop local and in the parameters of `saveItem`, `saveAppItem`, `saveSimpleItem` and `saveItemWithMode`.

Edge cases are mostly about not changing meaning by accident. Every null check (`item != null`) has to move along with the rename so the null-tolerant paths still behave the same: status stays `STATUS_UNKNOWN`, version stays -1, and `saveSimpleItem` adds no record. I also need to make sure `item` doesn't shadow anything. The loop already uses `items` and `i`, so a local `item` is fine. I should still check that the class has no static field called `item`, which is probably not the case but deserves a quick look. Calls like `parseTtl(item)` and `mergeItemSettings(record.key, item)` take the object by position, so their own parameter names don't matter.

Nothing outside these methods should need to change. All four helpers are `private static`, so callers elsewhere in the project can't see the parameter names, and the method signatures stay the same apart from the names. `removeStale(keys, userExpire, keyIds)` is not affected.

Since this is meant to change no behaviour, tests should pin down what the rename must not break. An item with an empty key should be skipped. An item whose status does not exceed a cached status above `STATUS_SUCCESS` should go through the simple save. Update-version items should take the mode path, and when they lack the field, the cached array should be copied into the stored data. Delete-version items should be merged through the app path. A null entry in the array should produce no saved record. If those pass before and after, the rename is safe.